The team info dialog and the terminate-team confirmation build their MaterialDialog through builder calls with unclear one-letter names, which makes the intent hard to read and risky to change. Those calls should use the builder's readable method names, and each dialog should behave exactly as it does now.

The team info dialog chain currently calls `.g(false)` next to `.autoDismiss(false)`. From context, that probably stops the user from cancelling the dialog. It also ends with `.e()`, whose result goes straight into `showDialog`, so it acts as the build step. In `showTerminateTeamDialog`, `.X(R.string.currentTeam)` is followed by content and button setup, which makes it the title. I plan to rename these three to `cancelable(false)`, `build()` and `title(...)`. I'm inferring the meanings from where the calls sit, so I have to check them against the builder's API before I trust them.

Keeping behavior the same is what matters. The info dialog has to stay non-cancelable with `autoDismiss(false)`, because the staff check-in scanner runs while it stays open. The terminate dialog still has `.l`, `.g` and `.E` in its chain, and those need a look; this step only handles the title there. Other call sites that use the same short names probably need the same treatment. A test should confirm that back or an outside tap does not close the info dialog, that OK still triggers the write, and that the terminate dialog shows the current-team title.